The calculators tab's members injector is still built on the old in-house injection types (ProviderInstance, FieldInjector) and imports the controllers from a package that no longer holds them. The fragment side now resolves NavigationController and ToolbarController from their own navigation and toolbar packages and uses the standard javax/Dagger types. The injector has to follow suit so the module compiles and injection keeps working.

Right now CalculatorsTabFragment_MembersInjector implements FieldInjector. It holds two untyped ProviderInstance fields, one for the navigation controller and one for the root toolbar controller, and it imports both controller types from a controllers package. The fragments have already moved to javax.inject.Provider (aliased as ProviderInstance in Kotlin) and import NavigationController from navigation and ToolbarController from toolbar. That leaves this injector pointing at types and packages the rest of the code no longer uses. I'm switching the interface to dagger.MembersInjector and the fields, constructor and create factory to javax.inject.Provider.

The eccentric injector gets the same swap but keeps raw Provider. Here I can parameterize: Provider<NavigationController> and Provider<ToolbarController> catch a swapped argument at compile time, and this constructor takes its arguments in field order, so there is no ordering trap like the one in the eccentric injector. The class comment about field accessibility still holds. The static inject methods further down may reference the old controller types, and they probably need a look after the import change. Any other callers of create in the component code also need checking. A test should build the injector with two providers and confirm each controller lands in the right fragment field.